Signing out does nothing today. The settings "Logout" entry is a no-op, and a signed-in user on the account page still sees the sign-in form. Users need a real sign-out that tells the backend and forgets the local session. Afterwards the Downloads tab should no longer list the account's seedbox torrents or SABnzbd queue.

AuthRepository can check the session: a GET to the session endpoint, where a 401 triggers dropSession. Nothing ends the session on purpose, though. The scaffold passes onLogout = { }, and the account page always draws the sign-in form, ignoring the session. I'm adding a suspend signOut that first runs SeedboxApiTask(0, token) for the stored token. That task only logs a failure, so a backend error doesn't stop the local sign-out. Then it calls dropSession and resets TorrentRepository.stateFlow and the SABnzbd state to empty. Those lists belonged to the account and would otherwise linger. I wrap it in coroutineScope so the task gets a scope and the caller waits for it. When there is no token, the backend call is skipped and the local clearing still runs.

Callers: the scaffold's onLogout launches signOut. AccountLambda shows a signed-in view with a confirm dialog, and a thrown failure appears in headerError. A test should sign in, confirm sign-out, and check three things: the token is cleared, the server no longer knows that token, and the form is back. Because the session is static, tests first reset mutableState.